The Google Fit upload worker does not build against the Vi data SDK. It imports `DataSdk` from an androidx datastore protobuf package rather than from the SDK's own `com.vi.datasdk` package. It also calls logger methods named `info` and `verbose`, which no longer match the `Logger2` interface. Background uploads therefore cannot be scheduled or run. The worker should use the real SDK entry point and logging interface so that it compiles. It should keep its current behaviour: initialize the SDK in a fresh process, run extraction, and schedule the next run.

Today the worker pulls `DataSdk` from `androidx.datastore.preferences.protobuf`, which is an unlikely home for our data SDK. It logs through `DataSdk.logger.info`, and its nested `LogcatLogger` implements `Logger2` by overriding `verbose` and `info`. The rest of the worker already leans on the SDK: it checks `DataSdk.initialized`, calls `DataSdk.initialize` with the session config from the work input, and completes its future inside the `attemptDataExtraction` callback. The service side is being moved onto `com.vi.datasdk.DataSdk` at the same time, with calls like `DataSdk.initialized`, `DataSdk.sessionConfig` and `DataSdk.logger.d(...)`. The worker has to follow the same API.

The fix is narrow. I import `DataSdk` from `com.vi.datasdk`, switch the `info` calls to `i`, and rename the `LogcatLogger` overrides to `v` and `i`. I keep the Logcat tags exactly as they are. I am not adding an adapter that keeps the old method names. The interface is what it is, and a shim would just sit between two naming schemes. The initialize-if-needed guard and the 60-minute fallback for `INITIAL_DELAY_MINUTES` stay untouched. A fresh process still has to initialize before extraction runs.

Other members of `Logger2` may exist, such as a `d` overload taking a tag, which the service uses. I still need to check whether `LogcatLogger` implements every abstract member, or the class won't compile. A test should start the worker with no prior initialization. It should assert that the SDK gets initialized from the input config, that extraction runs, and that the next run is scheduled with the given delay or 60 minutes when the key is missing.